The keyguard-dismiss manager has no handle on the board that SystemUI now hosts in its own window. That leaves it unable to reach the board when a dismiss request runs from there. The manager needs a way to be told which SystemUI-hosted board it is serving, so later dismiss handling can act on it.

Today DismissKeyguardManager is a singleton holding request state: whether a dismiss is pending (mIsRequestDismiss) and the function id that asked (mFunctionId, -1 by default). It knows nothing about the SystemUI window, where the shared board now also lives as a MiraFenSystemUIWorkspace. The manager is created through its private constructor and getInstance. It cannot take the workspace at construction, and it should not look it up itself, so the simplest fit is a field the workspace side fills in.

I add mSystemUIWorkspace and a public setter, setSystemUIWorkspace. It is a plain setter, so passing null clears the reference, for example when the SystemUI window detaches. Nothing reads the field yet, so behaviour stays the same. Until a later step uses it, any test can only check that the setter stores the reference and that clearing it works. Where the workspace calls the setter still needs a look.